Several dependency fields on DocSendActivity carry names that do not match the types they hold. For example, docsDatabase holds a BorrowerAddress, loanUtils holds a LetterRepository, and transporter holds a DocumentUploader. The injector has to document these mismatches with apologetic comments. This makes the screen confusing to read and easy to wire wrongly. The fields and their injector entry points should be named after what they actually contain, so call sites read correctly.

Right now the AppGraph inject method for DocSendActivity calls injector methods that are named after the misleading fields. It passes borrowerAddress to injectDocsDatabase, letterRepository to injectLoanUtils, sessionStorage to injectSessionManager, and documentUploader to injectTransporter. contactHistory and contactsActivityProvider are handled the same way. Only the parameter types keep the wiring correct, and the injector's class doc admits this by telling readers to trust the type and not the name. I'll rename each field in the activity to match its type. That gives contactHistory, contactsActivityResolver, borrowerAddress, letterRepository, sessionStorage and documentUploader. I'll rename the injector methods the same way and drop the per-method warnings. I'm choosing renaming over stronger comments because the comments only describe the confusion and leave it in place.

The graph has to call the new injector names, and the argument expressions stay the same. Inside the activity, the uses of loanUtils move to letterRepository in loadLoan and getUserLetters, and transporter.upload becomes documentUploader.upload. The BorrowerAddress KDoc mentions the old field name and needs updating. progressStream keeps its name, but its mismatch note goes away. Anything else that references the old field or method names still needs a search. A test should check that each injected field holds the instance the graph passed, and that sending still uploads through documentUploader.